The product model has moved from com.fenletix.android.model.Product to ProductDetail in the model.product package. This collection preview adapter still imports and uses the old class, so it no longer lines up with the rest of the app. It needs to work with the new type so the project builds and behaves as before.

Right now this adapter uses Product in two places. When it loads collections, it loops over collection.getProducts() and preloads each product's image at PRODUCT_PREVIEW size. The public update(Collection, Product) method also takes a Product. The rest of the app is moving to ProductDetail. The endless adapters, feed preloading, followable preloading and UsersApi.saveProduct all take or loop over ProductDetail. So Collection.getProducts() probably returns ProductDetail now, and this file has to follow. I'm making a plain type swap here, not adding a shim or keeping the old class around, because every other caller is changing the same way and behaviour should stay the same.

I need to fix the import, the loop variable type and the signature of update. Callers of update elsewhere probably pass the new type already, but I still need to check each one. ImageLoaderProxy.preload has to accept ProductDetail; the other preloading adapters suggest it does, but I should confirm. For tests, a reload should still preload every product once, and update should still copy fields onto the matching collection and re-sort the list. A null or absent collection should still be ignored.